The chat message row builds its avatar image options with an opaque class, i_2, whose single-letter calls (V, j, d) nobody can read or check. Avatar loading should use clearly named image-loading options, so reviewers can confirm the placeholder, error image and circular crop.

Today, when a member has an image, ChatMessageViewHolder builds an i_2 instance and calls V, j and d on it before passing it to loadUrlWithDefaults. From how the same type is used elsewhere, it seems V sets the placeholder, j sets the error image, and d applies a circle crop. One fragment even imports pc.i_2 under the alias RequestOptions. The names hide intent, though. I'll switch to Glide's com.bumptech.glide.request.RequestOptions and call placeholder, error and circleCrop with the same ic_group_pass_added_user drawable. Aliasing the import, as that fragment does, would keep the cryptic method names, so it isn't enough.

The apply block ignores the return values. That should still work because RequestOptions mutates itself, but I should confirm it. The admin and sender avatar views, LiveChatFragment, the PYP exam view holder and ImageLoader need the same swap. A test should pin down that an avatar with an image still shows the placeholder, falls back to it on error, and is circle-cropped.